The index header request in IndexPresenter doesn't match the other presenters being brought in line. It chains its scheduling and subscription through short calls (u5, G3, p5) whose meaning is unclear. It also reads the empty-result text through ConfigManager. The header load should behave as before: work off the main thread, deliver on the main thread, and show the configured "empty" message. It should use the same calls the other presenters use.

Today the header request builds its params, asks HttpClient for a ResultInfo<IndexHeader>, and then calls u5, G3 and p5. From their arguments these probably mean subscribe-on the worker scheduler, observe-on the main thread, and subscribe with an ApiSubscriber, but the names are unclear. When the response succeeds with null data, the view gets code -2 with text from ConfigManager.getInstance().getTextConfig().getRequst_empty(). CartoonListPresenter and the new presenters use subscribeOn(RxSchedulers.workerScheduler()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). They read the empty text through td.D().I().getRequst_empty(). I'll switch IndexPresenter to those same calls so the presenters share one form, rather than keep a private dialect. I'm not rewriting the subscriber logic.

The ApiSubscriber body stays as it is: loading is cleared in onCompleted, showHeader runs on non-null data, and the server code and message pass through when the code isn't 1. I still need to check that td.D().I() returns the same text config object that ConfigManager did. If it doesn't, the empty message would change. A test should pin down two things. A success with null data must call showError(-2, …) with the configured empty text. A success with data must reach showHeader on the main thread.